The toggle and selectable modifier lambdas still build their modifiers from the opaque types `modifier.o_2` and `modifier.l_2`. They chain elements with an unclear `t0` method. Sibling code, such as the layout modifier helpers and the search filter screens, is moving to the real `androidx.compose.ui.Modifier` API. This file should do the same, so the modifiers it produces and consumes type-check against those callers. It should also read as ordinary Compose code: `Modifier.Companion` as the starting point and `then` for chaining. Runtime behaviour must not change.

`ContentLambda` is a `Function3` that switches on `index`. Case 0 casts the incoming object to `o_2` and takes or creates an interaction source from the composer. It then starts from `l_2.a`, calls `l1_2.a` with the event channel and `toggleStateValue`, and appends a `ToggleLambda0` via `t0`. Every other index does the same but appends a `ToggleLambda1`. Nothing in this flow is wrong. The problem is that the types are opaque names: `o_2` is used exactly where a Compose `Modifier` is expected, `l_2.a` is the empty modifier companion, and `t0` is `then`. Other files, like `LayoutModifiers.selectable` and `toggleable`, now take and return `androidx.compose.ui.Modifier`. This lambda is constructed from `LayoutModifiers` via `f4.a_2.a` and hands modifiers back to it, so it should use the same type.

I'll replace the two `modifier.*` imports with `androidx.compose.ui.Modifier`. I'll type the three locals in each branch as `Modifier`, start from `Modifier.Companion`, and chain with `then`. The `i_2` import also has to move from `app.sync3` to `p3`, which matches the change in the search filter screen. I could keep the old names and add a thin wrapper or adapter instead. That would leave two parallel modifier types in play, and callers in `LayoutModifiers` now pass real `Modifier` values, so a direct switch is cleaner. I'm leaving `l1_2.a`, `h2.j_2`, and the `ToggleLambda0`/`ToggleLambda1` constructor arguments as they are. That includes the null toggle state and the false `useDefaultIndication`, so the semantics stay identical. `ToggleLambda0` and `ToggleLambda1` must be assignable to `Modifier` for `then` to accept them. The sibling code already treats them as `Modifier`, but I should confirm their declared supertype. `l1_2.a` also needs to accept and return `Modifier`, which it probably does after the same sweep, but that still needs a look.

Some things carry over. The `endReplaceGroup` call still closes each branch. The composer casts stay unchanged. The default branch still covers every index other than 0. One wrinkle is that `LayoutModifiers` still calls `.t0` in one fallback branch. If `t0` disappears along with `o_2`, that call site needs updating too, separately from this file.

A test should pin down that invoking index 0 and any other index with `Modifier.Companion` returns a chain. That chain should contain the interaction-source element from `l1_2.a` followed by the matching toggle element. The toggle element should keep `value`, `enabled`, the semantics config and the action. It should have a null toggle state and indication off.